The bill list screen posts its monthly total and finishes refresh or load-more through calls with unclear single-letter names, such as `c(...)`, `e()` and `a(200,true,true)`. These probably do not match the named public methods of the EventBus and refresh-layout libraries we build against. I want the screen to use those named methods, so it builds and reads clearly, with the same paging and event behaviour as today.

Today the fragment reads `sum_money` and posts a `CustomEvent` with code 8 for expenses (type 0) or 9 for income. The post goes through `EventBus.getDefault().c(...)`. It then parses `bill` into a list. For page 1 with data it calls `view_refresh.e()` and clears `bills`. For a later page it calls `a(200,true,true)` when the page is shorter than `pageSize`, and plain `a()` otherwise. On an empty or missing list, page 1 shows the toast, calls `e()` and clears. Every empty result then calls `a(200,true,true)`. The intent is clear from the arguments and comments: `c` means post, `e()` means finish refresh, and `a(...)` means finish load-more with a delay, success and no-more-data flag.

I'll map these one-to-one to `post`, `finishRefresh()`, `finishLoadMore(200, true, true)` and `finishLoadMore()`. I'll keep every argument and branch the same, so the behaviour doesn't change. I'll do a direct rename rather than wrap the calls in a helper, because the same pattern appears in MessageActivity, GetTaskActivity, MessageDetailActivity, MyGetTaskActivity, SplashActivity and MainActivity. In those files the listener callbacks `a`/`b` become `onRefresh`/`onLoadMore` and `EventBus.c()` becomes `getDefault()`. A check should confirm four things: code 8 versus 9 follows `type`, a short page ends loading with no more data, a full page allows more, and an empty first page clears the list and stops both indicators.